Every link tapped in the chat bot screen currently opens inside the embedded web view, including pages on other sites. Only pages from the chat's own host should stay in the web view. Any other address should open in an outside app, so foreign pages never reach the chat's "button" interface.

Today `shouldOverrideUrlLoading` in the `WebViewClient` attached to `chatBotWebView` always returns false. That means any link the chat renders, wherever it points, loads in the same WebView, and the old comment says this was deliberate. The same view also exposes a "button" interface, probably a JavaScript bridge registered elsewhere in this fragment. That needs a look. The result is that any page a user navigates to ends up with that interface available. I'll compare the request's host with the host of `vm.uiState.value.chatUrl`. A matching host returns false and stays in the view. Anything else gets an `ACTION_VIEW` intent and returns true.

I'm comparing hosts rather than URL prefixes because a prefix test is easy to fool with lookalike domains. One edge case is a null `chatUrl`. `orEmpty()` parses to a null host, so a request with a null host, such as `about:` or `data:`, would still match and stay inline. I also need to decide what happens when no activity handles a scheme, because `startActivity` can throw `ActivityNotFoundException` in that case. A test should check three things: the same host loads inline, a different host fires the intent and returns true, and a null `chatUrl` behaves predictably.